The RuleSet Moshi adapter doesn't compile because its imports point at packages that don't exist, like annotations, collections, json, util and reflect. They should resolve to the real AndroidX, Kotlin and Moshi classes so the policy model module builds again.

This adapter imports NonNull and Nullable from an annotations package, SetsKt from collections, JsonWriter and Types from json, Util from util, and Intrinsics from reflect. None of those are real packages, so the file can't build. The classes it actually needs are the AndroidX annotations, Kotlin's SetsKt and Intrinsics, Moshi's JsonWriter and Types, and Moshi's internal Util. The other adapters in this package have similarly broken import blocks. Some of them also call newParameterizedType on an ExceptionUtils class from json, which needs to become Types.newParameterizedType. This file already imports Types, so I only need to correct the package names here. The method bodies don't need to change.

A few of the sibling adapters import from annotation rather than annotations. Because of that, I'll write out each import block on its own instead of doing a blind text substitution. The check is that the policymodel package compiles. A RuleSet round-trip test should also confirm that a missing or null rules or rule_set_type still fails as described in the class doc.